The tariff list title puts each offer's price straight after its name, using the raw value from the Rocket billing API. That value is not the human-readable amount, so the price looks wrong. The title should show the properly converted and formatted price, followed by the currency code.

Right now `title(offer)` in `RocketBillingTariffListViewModel` joins the product name (falling back to `offerId`) and the price with " · ". The price part is `offer.price` interpolated directly, with the currency code appended and the result trimmed. Rocket probably sends prices in its own decimal representation, such as an integer in minor units or a scaled value, so the raw number makes no sense to users. I'll convert the value with `convertFromRocketDecimalPrice()` and then format it with `formattedPriceAmount()`. Both live in `core.extension`, and I need to make sure they exist there with those signatures, which probably means adding or extending them in that package.

Reusing shared extensions keeps the conversion in one place instead of doing ad hoc arithmetic in the view model. Several behaviours stay as they are: a null price still drops the price segment, and a missing currency still leaves a trimmed string. A test should pin a known raw price to the exact displayed string, and also cover the cases with no currency and with no price.